The what's-new test checks that the start page no longer opens the what's-new screen on a later visit. It does this by building PageHomeStart directly, so it does not follow the path a user takes. The second visit should be reached the way the app really reaches it: from the signed-in home screen's Home button. The check then covers real navigation.

Right now the test closes the what's-new page. It then builds a fresh PageHomeStart through Robolectric.buildActivity, idles the screen rig, and asserts that nothing else was started. That proves the flag is stored. It does not prove that a user going back to the start page through the app avoids the screen. The other screen tests are moving away from building activities by hand and toward the shared StartRig helper, which opens whatever activity a given activity started. I want this test to match them.

So I'll click lyGlobHome_home on SignedInRig.home. With no trip, that probably starts PageHomeTripPie, which in turn hands over to PageHomeStart. I'll chain StartRig.open twice to follow both hops. The result is typed as Activity because that's all I need for shadowOf. The assertion stays the same: no next started activity on that PageHomeStart. The Robolectric import goes away because nothing else uses it. If the hand-over chain ever changes, StartRig.open should fail loudly, and that is useful.